In the slider change handler, the length and mass updates each declare a throwaway BigDecimal temporary (temp1, temp2) and reassign it across three statements. This is noisy and easy to misread. I want each value computed directly from its slider reading, with the results unchanged.

Right now, when lengthSlider moves, the handler builds a BigDecimal from the slider's integer value. It multiplies that by 0.02, adds one, and stores the result in boxLength, going through temp1 on the way. The massSlider branch does the same with 0.01, temp2 and mass. Both branches then call repaint. The temporaries serve no purpose beyond holding intermediate steps, and the separate names temp1 and temp2 hint at a difference that does not exist.

I'll turn each computation into a single chained expression assigned straight to boxLength or mass. Behaviour must not change. The multiplier strings, the string-based BigDecimal construction and the add of BigDecimal.ONE stay exactly as they are, so scale and precision are the same. The repaint calls stay too. A test could set each slider to a few values, including its minimum and maximum, and check that boxLength and mass equal value times the factor plus one, with matching BigDecimal scale.